The tracking code that builds TrackEvent objects from EventBatch entries no longer compiles, because EventBatch's item-list and session-id fields have been renamed. Event creation has to read the renamed fields so tracking events are built and sent exactly as before.

For each non-null EventBatch, the loop does these two things among others. It wraps the batch's item list in an unmodifiable view when the list is non-null. It reads the session id, which may still be held in undecoded LazyString form: if so, it decodes it once with asString() and writes the decoded value back to the batch. That value becomes the eventType passed to create. EventBatch is changing alongside the wider renames in this area, so its list field is now values and its string field is now id. The old references break the build.

The fix is only to point both reads, and the cache write-back, at the new fields. The write-back matters. If it still targeted a field that no longer exists, or a different one, the batch would be decoded again on every pass. The null check on the list stays as it is, as does the instanceof check before the cast. The order of steps stays too. I should look for other code that reads EventBatch's old field names. A test should check two things: that an undecoded id is decoded and cached back onto the batch, and that a null values list yields null items.